The desk widget settings screen no longer lines up with the shared widget provider, whose logging tag is now a single shared name, so the screen's log tag reference needs updating. Separately, the manual add-widget guide overlay should not crash when one of its expected views is missing from the inflated layout.

DeskComponentsSettingActivity takes its TAG from BaseAppWidgetProvider.baseTag. The provider's tag is being unified under one name, logTag, and WidgetPinHelper is moving from its old TAG reference to the same name. This activity has to follow. I keep the private TAG field and only change its source, so every log call in the activity stays the same. I still need to check whether anything else refers to baseTag before it goes away.

In the guide overlay, the view inflated from recharge_manual_add_weight_guide_layout calls findViewById for manual_add_weight_guide_root and click_area_v and then calls setOnClickListener on each result without a null check. If a layout variant lacks either id, that call throws. I switch to safe calls, so a missing view means no listener for that view rather than a crash. This is lighter than adding checks and logging, and it keeps the same hide and performClick behaviour when the views are present. A test should inflate the guide and confirm that tapping the root hides it, that tapping the click area both hides it and triggers howAddView, and that a layout without those ids does not throw.